Full-screen video in the reusable web view screen is laid out wrongly. The video view gets RelativeLayout parameters that place it below the pull-to-refresh list, but the web view's container is not a RelativeLayout. The video should take the web view's place and fill the container.

In onShowCustomView, the WebChromeClient builds RelativeLayout.LayoutParams(-1, -1) with a BELOW rule against R.id.include_ptr_list. It sets these on the custom view, hides the web view and adds the custom view to the web view's parent. That parent is a LinearLayout, though, so the BELOW rule means nothing there. Handing RelativeLayout params to a LinearLayout child also does not fit, because LinearLayout expects its own params type. Switching the container back to a RelativeLayout is not worth it, since the web view sits in a vertical flow. The fix is to give the view plain ViewGroup.LayoutParams(-1, -1) and let it fill the spot the hidden web view leaves.

The RelativeLayout import is then unused and should go. The existing early return, which runs when a custom view is already shown, stays as it is. A test should check that the custom view fills the container with match-parent width and height, and that exiting full screen makes the web view visible again.